The discovery code in MagnaDetectorImpl hardcodes the discovery UDP port as 47818, both where the multicast listener socket opens and where search messages are sent. The port should come from one shared protocol definition, so listener and sender cannot drift apart and the value is changed in one place.

Right now MagnaDetectorImpl writes the literal 47818 twice. One copy is where listener_socket_ opens a multicast socket on mcast_addr_, which happens only when search_addr_ is null. The other is where source_socket_ sends the search message built by Mdsdp.createSearchMessage. Both copies mean the same protocol port, but nothing ties them together. Mdsdp already owns the message format, so it is the natural home for the port number. I'll add a PORT constant there and refer to it from both sites, rather than adding a private field in the detector. The same cleanup is happening in the stream quantizer, where 524288 becomes MagnaIO.MAX_CONTENT_SIZE.

Behaviour must not change: Mdsdp.PORT has to equal 47818 exactly. The rest of the code probably has other uses of 47818, for example in announce handling, and those still need a search so they can use the constant too. A test should check that Mdsdp.PORT equals 47818 and that the search datagram is still sent to that port.